The car-friends tab registers a push message handler when its view is built, but nothing unregisters it when the view goes away. Handlers pile up across view recreation, keep dead views reachable, and may react to pushes after the view is gone. The handler registration should end when the view does.

In CarFriendsFragment, onCreateView probably registers messageHandler with PushManager2, but the fragment has no onDestroyView, so that registration outlives the view. When the fragment is detached and reattached (tab switching in CommonTabs, for instance), a new view is built and another registration is added, while the old handler keeps its captured views alive. I tie the teardown to onDestroyView rather than onDestroy, because the registration belongs to the view's lifetime and onCreateView can run several times per fragment instance. I call super.onDestroyView first, then PushManager2.getInstance(getActivity().getApplicationContext()).unregisterHandler(messageHandler).

Edge cases to check: getActivity() should still be non-null in onDestroyView, and unregisterHandler should tolerate a handler that was never registered. The same cleanup is going into ViolateMainActivity's onDestroy for its violateManager and WebViewManager handlers. A test should recreate the fragment's view several times and confirm that exactly one handler stays registered, and that none remain after the final destroy.